The Facebook story model stores its owner, bucket owner and preview image fields as an unclear single-letter type `q`. Callers reach into that type through cryptic calls like `d("name").c()` and internal node fields. This makes the story code hard to read and easy to break. The model and its callers should use the public Gson JSON element API instead.

Right now `NodeDataModel.story_bucket_owner`, `NodeDataModel.owner` and `MediaDataModel.previewImage` are typed as `q`, imported from `f.g.e`. Their getters return that type too. Callers pull values with single-letter methods. The adapter showing user rows goes further: it reads `getOwner().a.c("profile_picture")` into an `f.g.e.a0.s.e_2` node, reads that node's `i` field, and casts it back to `q`. That path depends on internal structure and fields whose meaning is unclear. Since Gson fills these fields, the natural fix is to type them as `com.google.gson.JsonElement`. Every getter then returns that type.

Callers need to change in step. The user list adapter, the story adapter thumbnail and the click listener's preview download should all move to `getAsJsonObject().get(...).getAsString()`. One edge case is the old picture code, which checked for a missing `profile_picture` node before casting. The new chain would throw on a missing key, and I should probably check how the adapter handles that. Tests should pin down that the name, the picture uri and the preview uri come out the same from sample story JSON.